The view-binding class for the team appointment detail screen stores its clickable views in fields named only by long numbers, view2131296558 and view2131296936. A reader cannot tell which field holds the back button and which holds the title-bar right action without tracing each assignment to its R.id lookup. The fields should have names that say which view they hold, matching the rename going on in the other binding classes. Behaviour should not change.

Right now the binding constructor looks up R.id.iv_back and R.id.tv_title_right with findRequiredView. Each view gets a DebouncingOnClickListener that calls onClick, and each is kept in a numbered field so unbind can clear its listener and null the reference. The numbers say nothing about the view, so it is easy to clear the wrong field or miss one when editing. I am renaming view2131296558 to viewIvBack and view2131296936 to viewTvTitleRight. I build each name from the R.id the field is paired with, the same scheme the store-list and add-promotion bindings use. One scheme across all the bindings keeps them easy to read side by side. I am not removing the fields or changing how listeners are detached, because unbind still needs these references.

The only risk is a missed occurrence. Each field appears in its declaration, its assignment in the constructor, and the two unbind statements that set the listener to null and clear the field. I will update every one and then check that no numeric name is left. The file should compile cleanly, since these fields are private. Anything that reads them by reflection would probably break, and I still need to check whether anything does. A test should bind and unbind the activity and confirm that clicking the back button and the title-right view still reaches onClick. After unbind, both views should have no click listener.